The layout params variable in SendTypeAdapter's item binding is called `payParms`. The name is misspelled and suggests something about payment, though it only sizes the type name view. The adapters should use clear, accurate names so the code reads correctly, and behavior should stay exactly the same.

On each bind, SendTypeAdapter builds a LinearLayout.LayoutParams for `nameView`. It is MATCH_PARENT wide and as tall as the dp_50 dimension, and the code assigns it to the view before setting the type name text. The local variable holding it is named `payParms`. That name looks copied from some payment-related code, and "Parms" is a misspelling. Nothing here is about payment, so a reader gets misled. I'm renaming it to `layoutParams`, which says what it is. This matches the cleanup going on in the other adapters, such as `flag` becoming `closedFlag` and `shopTradeList` becoming `shopPriceList`.

The variable is local and used only on the next line, so the rename affects only those two lines and nothing outside getView. Width, height and the replacement of the view's params stay exactly as they are. I'm leaving behavior alone, so no new test is needed. The adapter should just compile and render items the same way.